Screen broadcasting breaks on Android 14 (API 34). Capture is refused unless the app registers a media projection callback first. There is a second problem too: when the user revokes screen capture from the system, the broadcast keeps running on our side and stays open on the server. And when the RTMP connect fails after a broadcast has been staged, that broadcast is dropped locally but never ended on the server, so it lingers. Broadcasts should start on API 34, stop cleanly when capture is revoked, and never be left dangling server-side.

Today stopBroadcast ends the server broadcast through MirevioNetwork.endBroadcast when broadcastId is non-empty, then clears the id. The connect-failure path in the staging subscription only blanks broadcastId and calls onFailed, so the server keeps a staged broadcast that never goes live. I'll move the end-and-clear logic into one private helper, endOnServer, and call it from both stopBroadcast and the failed-connect branch. That is better than copying the null check around. It also leaves the `broadcasting` guard in stopBroadcast alone, which probably wouldn't pass on that path anyway.

For API 34, I register a MediaProjection.Callback on mediaProjection in the start path, before the RTMP URI is built and capture begins. onStop needs care, because our own stop also stops the projection. So I capture the projection in a final local and only call stopBroadcast when the field still equals it. Stopping ourselves presumably clears the field first, though I still need to confirm that in stop. Passing a null handler means the callback should arrive on the calling thread's looper, which is the service thread anyway. The Kotlin BroadcastViewModel needs the same registration with an identity check.

Tests should cover two things: a system-side projection stop ends the broadcast on the server, and a failed connect ends the staged broadcast. That probably needs a fake projection grant intent for Robolectric.